The screen for adding and listing bank details does not build against the project's real dependencies. Its imports point at packages that are not the AndroidX, OkHttp or Gson libraries the app uses. The bank list request refers to a callback by a name that cannot be written in source. The inset handling reaches into an internal field with a bare number. I want this screen to compile and to behave as it does now: same bank list loading, same encrypted save request, same system-bar padding. Other parts of the app also need a supported way to focus the holder-name field and bring up the keyboard.

On every resume, this activity fetches the saved bank accounts with `getBankList` and a bearer token. With none saved, it shows the entry form. On save it builds a map with the server's key names, such as `ac_holder_name` and `ac_number`, serializes it, encrypts it and sends it. It also turns on edge-to-edge drawing and uses an inset listener on `nsvRootAddBankDetail` to keep the scroll view clear of the system bars. The logic is fine. What is broken is what it is written against. The imports name packages like `http.MediaType`, `json.JsonBuilder`, `graphics.Insets`, `viewcompat.ViewInsets` and `res.ResourcesCompat`. It is unclear what these are meant to be, and they probably do not resolve to anything in the build. The enqueue call creates `AddBankDetailsActivity$6`, which is not a usable source-level class name.

The fix is to point each reference at the real library type it clearly stands for. The request and response body types become `okhttp3.MediaType`, `RequestBody` and `ResponseBody`. `Insets`, `ViewCompat`, `WindowInsetsCompat` and `ResourcesCompat` come from androidx.core. `LogUtil` is imported from `com.app.baba.utils` with the other utilities. The JSON builder becomes `Gson`, which the file already imports. I keep the local name `jsonBuilder` so the surrounding code reads the same. I still need to check that every call on it later in the file uses a method Gson actually has, such as `toJson`. The sibling activities I'm fixing alongside this one follow the same mapping, which keeps the screens consistent.

For the bank list callback, I considered switching to an inline anonymous `Callback`. I'd rather give it a real named class that takes the activity, because the call site then keeps the same shape, passing `this` into a constructor. Its response handling stays in one place, and any existing static helpers on the activity that the callback relies on keep working. The class has to implement `retrofit2.Callback` for the bank list response type. It must also dismiss the loading dialog just as the current handling does. I need to confirm that when I write it.

The inset code calls `insets.impl.getInsets(7)`. That reaches past the public API into an internal field and passes a raw type mask. The literal 7 is probably the system-bars mask. Using `insets.getInsets(WindowInsetsCompat.Type.systemBars())` states the intent and goes through the supported method. The listener is registered with `ViewCompat.setOnApplyWindowInsetsListener` instead of the unknown `ViewInsets`. Edge-to-edge has to be enabled before the listener is attached, or the listener gets zero bar sizes. So that order stays as it is, now calling the imported `EdgeToEdgeUtil` from `util` rather than a fully qualified `display.` path. `InsetsIpCallback` still has to route back into `applyWindowInsets`, and I should check that it uses the same `WindowInsetsCompat` type.

A listener class elsewhere needs to put focus on the holder-name field and open the keyboard. It can't call the private method directly, so I'm adding a static `focusHolderNameInput(activity)` that delegates to `focusAndShowKeyboard`. This matches the existing `openBankDetailInput` pattern. The listener classes that call these helpers still need a look, to make sure they call the new name.

Beyond a clean compile, a test should cover three things. First, that `applyWindowInsets` sets the view's top and bottom margins from the system-bar insets and returns the insets. Second, that the serialized save payload still carries the exact key names the server expects. Third, that an empty bank list from the server opens the entry form. A build failure before this change means no earlier test run can be trusted as a baseline, so these tests matter.